In the device table panel, getInputDeviceRow and getOutputDeviceRow take a parameter named "device", but the value is passed straight to the table model's getDeviceRow and is really a row position. The name invites callers to pass a device number instead of a table row. Rename it so the signatures say plainly that the methods expect a row index. Behaviour must not change.

Both getInputDeviceRow and getOutputDeviceRow are synchronized. When showwaitflag is 1 they print IN and OUT trace lines, and they return inTableModel.getDeviceRow or outTableModel.getDeviceRow for the integer they receive. That integer is called "device". The methods sit next to getInputDeviceEntry and getOutputDeviceEntry, which take an "index". So a reader can easily think the Row variants look something up by device number, when the value is actually handed to the model as a row. I want the parameter name to match what the model method receives.

The fix is to rename the parameter to "row" in both methods and in the two getDeviceRow calls. Nothing else changes: the lock, the tracing and the return value stay the same, and callers are unaffected because Java binds arguments by position. I am not changing the method names or merging them with the Entry variants. That would touch every caller and is more than this clarification needs. It is still worth checking the call sites to confirm they really pass view rows. Any test should only confirm that both methods still return the model's entry for the given row.